Switching tabs in the IMS screen does not reliably show fresh data: the contacts and conversations lists refresh based on the pager's scroll state, not on which tab is showing. Once the user settles on contacts or conversations, that list should refresh so new messages and presence notes appear.

Right now `TabPageChangeListener.b(int state)` switches directly on the state value. State 0 refreshes `firstPage` and state 1 refreshes `secondPage`, as if the state were a page index. It isn't. It is the pager's scroll state, so 0 means idle and 1 probably means dragging. As a result, `firstPage` refreshes whenever the pager comes to rest on any tab. `secondPage` refreshes only when a drag starts, and a plain tab tap probably never triggers that. Meanwhile `a(int index)` knows the real page but only restyles the three headers.

I'll record the index in a new `selectedPage` field inside `a`. Then `b` refreshes based on that page, but only when the state is 0. Page 0 refreshes `firstPage`, page 1 refreshes `secondPage`, and the status page falls through to nothing. I could refresh inside `a` instead, but waiting for idle avoids reloading a list while it is still sliding in. `selectedPage` starts at 0, which matches the first tab. The class comment needs updating to describe the new behaviour.

A test should change the store, tap `middleTab` and see the new conversation row at the top. It should then change a presence note, tap `leftTab` and see the updated contact row.